The homepage start-up tests do not cover the best-deals card. For a signed-out user, the card's price button reads "From EUR …" and sits at the bottom of a tall card. Tapping it should open that deal's detail screen, with the market's origin, Amsterdam (AMS), as the departure. Nothing checks that this tap actually opens the detail or that the origin is passed along. That means a wiring regression could ship unnoticed. I want a test that brings the price button into view the way a user would, taps it, and confirms the deal detail opens with origin AMS.

The existing tests in HomepageStartJobsTest launch the home screen and scroll to cards with helpers like scrollTo and await. They tap things and assert on shown text. The "my trip" test is an example: it performs OnClick on a node and then waits for "Your trip to". None of them reaches the TopDealsHomeCard's price button or looks at which activity gets started. I'm adding one test, aBestDealsPriceOpensTheDealsDetail, that does both.

The hard part is getting the button on screen. Scrolling to TopDealsHomeCard.title brings the card's top into view. The card is tall, though, so the price button at its foot may still be clipped. A click on a clipped node is unreliable, and it also isn't what a user does.

I first wait, advancing a frame each time, until a node matches "bestdeals_from_price_text + ' EUR'" as a substring and has a click action. Then I find the home list through hasScrollToKeyAction plus a defined VerticalScrollAxisRange, and scroll it with ScrollBy by 200px at a time. Between checks I advance 30 frames so each scroll settles before the next one. The button counts as in view once its boundsInRoot height is at least its size height, meaning it isn't clipped. I prefer this to a single scrollToNode or performScrollTo because it resembles real swiping, and it keeps me from relying on how nested scrolling resolves.

Before tapping I advance ShadowSystemClock by a second. The reason is that click handlers are probably debounced or time-gated, and they might drop a tap that comes right after launch. I tap onFirst, because the card may show several price buttons. Then I drain shadowOf(home).nextStartedActivity, advancing frames in between, until I find an intent whose component is DealDetailActivity. Other activities may start first, so I filter by class name rather than taking the first intent. The failure messages print the shown text, or the button's bounds, position and size, so a timeout says something useful.

The test should pin down that the started intent carries a SelectedDealDetail under "ARGS_SELECTED_DEAL", and that its originCode is "AMS", the signed-out market origin. This needs imports for hasClickAction, DealDetailActivity and SelectedDealDetail. No production code changes. The extra key and the AMS market are assumptions I still need to confirm against the deal detail and market setup code.